Empty-list defaults across the code point at an opaque constant, `rb.p_2.a`, whose meaning isn't clear from its name. Readers can't tell it is just the shared empty list. The goal is for every empty-list default and reset to say plainly that it is an empty list, with behaviour unchanged.

Right now trimNonBlank in FormatUtils returns `p_2.a` when no non-blank item was collected, and its doc comment names that same field. The same constant seeds DTO fields, resets Compose state and fills default arguments elsewhere. It is probably the Kotlin empty-list singleton under an unclear name, so I want to reference `kotlin.collections.EmptyList.INSTANCE` directly. I don't want a fresh `new ArrayList()` or `Collections.emptyList()`, because either could change identity or equality checks that callers might rely on. The singleton keeps whatever semantics the current constant has, which I still need to confirm.

This touches more than this file. Every file importing `rb.p_2` or writing `rb.p_2.a` fully qualified needs the new import and reference, and comments mentioning `p_2.a` need the new name too. A test should pin that trimNonBlank(null) and an all-blank list both return a non-null empty list, and that blank items are dropped and the rest trimmed.